The request descriptor's config field has a type that doesn't match what the request handling path now consumes. The handler reads the config as a card-reader panel with primary and secondary strings. The descriptor should carry exactly that type, so the config flows through to the card info unchanged and the two sides agree.

Right now TypedRequestDescriptor declares its config as an EncodedKey, and its constructor takes an EncodedKey named sdkKey and stores it in config. The handler is moving away from reading the config as a ValuePair with first and second. It will read it as a CardReaderPanel and pass its primary and secondary values, cast to String with the fixed 5, into the card-info holder. If the descriptor still declares EncodedKey, the config it carries won't match what that code expects. I'd rather change the field and the constructor parameter together than add a conversion step in the handler. That keeps a single representation of the config, and nothing has to translate between two shapes. I'm keeping the parameter name sdkKey, and filters plus the super call stay as they are.

Every place that constructs TypedRequestDescriptor now has to pass a CardReaderPanel, so those callers need a look. I should also check whether the object the handler reads as qu is really this descriptor or a related type. Null matters: the handler already maps a null config to a null card holder, and that has to keep working. A test should build a descriptor with a panel and check that the resulting section gets primary, 5 and secondary in that order. A second test should check that a null config gives no card holder.